The equipment list screen has two problems. If the server reply can't be parsed, the loading dialog stays up forever. The fragment also stays subscribed to EventBus after its view is torn down, so it can get events it shouldn't and leak. Parse failures should close the dialog with a "加载失败" message, and the fragment should stop listening when it goes away.

In EquipemntListFragment's response callback, a JSONException from conversionResult2 only gets e.printStackTrace(). The dialog held by equipmentPagerFragment.dialogs is never closed on that path, so the user is stuck on a spinner. I'll call dismissWithFailure("加载失败") there, guarded by a null check, because the dialog may not exist. I'm dismissing the dialog rather than rethrowing because the error ends inside the callback anyway, and the user needs visible feedback.

The teardown method already cancels the "getIsExhibitionByUnitId" request and removes handler message 2, but it never unregisters from EventBus. Since the fragment probably registers on creation, I'll unregister in the same place. I should check that registration always happens, because unregistering something that was never registered could misbehave. A test should feed malformed JSON and confirm the dialog dismisses with the failure text, and should confirm no events reach the fragment after it is destroyed.